The sale page's "notify me when selling starts" flow in CalendarSaleListener still calls the question dialog builder and the activity through unclear names: show4, message, positiveText, negativeText and access$5400. The rest of the code now uses readable ones. This call site should match the renamed API so it compiles and stays easy to follow. What the user sees should not change.

Today showCalendarConfirm builds a QuestionDialogFragment.Builder and sets message, positiveText and negativeText. It attaches a CalendarConfirmListener to the positive button, leaves the negative listener null so that button only closes the dialog, and then calls show4(). After the user confirms, the sale page id goes into the "calendaredSalePageIds" preference set and an event is sent. The listener then calls SalePageActivity.access$5400 to add the sale start to the calendar. InfoDialogClickListener is moving to messageStr, positiveStr, negativeStr and plain show(), so the builder's field and method names are changing underneath this class. The activity method also gets a descriptive name, addSellingStartToCalendar.

I'll rename each field and call one for one and keep the values as they are. That means the same string resources, the same CalendarConfirmListener, and the explicit null negative listener. I'm not wrapping anything in a compatibility shim, because other callers are being renamed the same way. It is still worth searching for any remaining show4 or access$5400 references elsewhere. A check should confirm the dialog still shows the calendar question with both buttons, and that confirming still records the id and adds the calendar entry.